The checkout screen's shipping and error handling lives in listener and callback classes that sit outside the checkout fragment. They cannot reach the fragment's helpers for picking a shipping rate, showing shipping methods, showing an error dialog, and enabling the continue button. Those classes must be able to call these helpers directly so that shipping selection, error alerts and the continue button work as they do today.

Right now `showShippingMethods`, `showError`, `setContinueEnabled` and `selectShippingMethod` are private in `CheckoutFragment`. The checkout, shipping-options and retry callbacks, along with the option and address click listeners, live in separate classes. They need to hand a chosen `Checkout.ShippingRate` back to the fragment, report no-internet or server errors, and re-enable the action button. Some of them still call helper names such as `setShippingRate`, `setSelectedShippingRate` and `showAlertMessage`, or use a static-looking `CheckoutFragment.showShippingMethods(owner, method)` form. I want them to call the real helpers on the fragment instead.

I'll make the four helpers package-private and `final`. That gives same-package classes access without exposing the methods beyond the package or letting a subclass override them. The alternative the current calls point to is one static bridge per private method, and that only adds indirection. `ShippingAdapter` is an inner class, so I'll give it an explicit `owner` field set to `CheckoutFragment.this`; probably its view holders and listeners reach the fragment through it.

The method bodies stay as they are. `showShippingMethods` still branches on the `shipping_view_type` pref, with any value other than "popup" (ignoring case) taking the inline path. `selectShippingMethod` still reads `sdkUtility.getCheckoutNew()`. The remaining callers in the package still need a look. A test should pin down two cases: a non-empty fetched rate list reaches `showShippingMethods` with the selected rate, and a disconnected network produces the `check_internet` error dialog.